In the upgrade-save test, one helper reads a pixel from a given image, but when passed null it quietly paints the upgrade screen into a fresh 240x320 image and reads from that. Callers pass a bare null to mean "the screen". That is hard to read and easy to misuse. The two meanings should be separate and clear at each call site.

Today `pixel(Image, int, int)` does two jobs. If the image is null, it creates a 240x320 image, calls `callScreen("paint2", ...)` on its graphics, and reassigns the parameter. Then it reads one pixel with `getRGB`. The upgrade-screen test calls it as `pixel(null, 215, 82)` and `pixel(null, 214, 81)`, and nothing at those sites says that null means "render the screen". I want a separate `screenPixel(x, y)` that always paints the screen into a 240x320 image and then delegates. `pixel` then becomes a plain static reader that needs no screen access and no longer throws Exception. I could have kept one method with a boolean flag or an overload, but a named method states the intent better, and it stops a null image from getting past the helper.

The only callers in this test are the HP and MP comparisons. Each compares `hpMsgImg` or `mpMsgImg` at (62, 3) against a screen pixel, and I update both. The assertions, coordinates and 240x320 size stay the same, so the test checks exactly what it checked before. After the change, both comparisons should still pass unchanged.